The serializer holders for the analytics events and screens build their lazy serializer through an unclear helper, kotlin.a_2.c, rather than the standard Kotlin lazy factory. This makes them hard to read and tied to an odd entry point. They should use the normal public Kotlin API with the same publication-mode behaviour.

Right now ActivateAccountEvent's serializerLazy is created by calling kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and the ScreenAnalytics$Value$UserAccount$ActivateAccount$1 initializer instance. The meaning of a_2.c is unclear, and the same call shows up in many sibling classes: LoginEvent, ParamSerializer, ViewEventSerializer, the screen classes, ScreenAnalytics and others. The documented equivalent is kotlin.LazyKt.lazy(mode, initializer). It takes the same two arguments and returns a kotlin.Lazy, so it is a drop-in replacement. The thread-safety mode and initializer stay as they are, and the field keeps its Lazy type. Callers that use getValue and cast to KSerializer are unaffected.

I'm doing this as a mechanical swap in every holder rather than adding a local wrapper. Another indirection would only hide the standard call again. Every use of a_2.c has to change together, and the project probably still needs a search for any I've missed. A test should check that the serializer resolves to a KSerializer and returns the same instance on repeated access.